The grid item class in `app.grid` has the unclear name `GridItem2`, which says nothing about what it holds. It is the option-tile item that `TextGridAdapter` shows in the product option dialogs across the checkout and sale screens. It should get a descriptive name that matches its adapter, so the code is easier to read and to search.

Every product option dialog builds an `ArrayList<GridItem2>`. For each cart or product entry that matches, it loops over the option list and adds one item per option, built from the option's id, code and min. That list goes to `TextGridAdapter`, which stores it, returns `GridItem2` from `getItem`, and uses it in `getView`. The "2" in the name tells a reader nothing, and it hides the link to `TextGridAdapter`. I want to rename the class to `TextGridItem` so the item and its adapter pair up by name. This is a plain rename. I keep the constructor signature and field meaning as they are instead of reshaping the class.

The rename touches the class file itself, the adapter's field, constructor, `getItem` return type and `getView`, and every caller's import, list type and constructor call. That includes this editing dialog and the self-checkout activities. Callers that build the list through several matching entries keep doing so, because only type names change. Behaviour stays the same. The check that matters is that the project compiles with no leftover `GridItem2` reference anywhere, including files I might miss in a quick search.